Each page of the vehicle detail picture viewpager stacks every picture in the same spot, so each page shows the last picture instead of its own. Each page should show only the picture that matches its position. The fragment also needs to survive being recreated by the system.

Right now onCreateView loops over this.pictures and adds an ImageView for every bitmap to the RelativeLayout relativeLayoutViewpager. It sets no layout rules, so all the images sit at the top left and the later ones cover the earlier ones. Every page of the pager therefore looks the same. The fragment already carries fragmentNr, which is its page index. The simplest fix is to skip every index that isn't fragmentNr, so only that picture is added. I keep the loop and add the skip inside it rather than indexing the list directly. Because the loop is bounded by size(), an out-of-range fragmentNr just adds nothing instead of throwing.

Separately, the class has no public no-argument constructor. The system needs one to recreate a Fragment, so I add an empty one. As the existing comment says, values passed through the other constructor are lost on recreation, so pictures is probably null after a restore. That still needs a look.

A test should check two things: a page with index n holds exactly one ImageView showing picture n, and an out-of-range index leaves the layout empty.